Across the grammar app, many locals and callback parameters carry placeholder names such as drawable2, arg0, arg1 and arg3, and the main grammar screen is one of them. These names hide what each value is, and that makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the main grammar activity's onCreate, the toolbar's overflow icon is loaded into a local called drawable2 and passed straight to setOverflowIcon. There is no drawable1, so the numeric suffix tells a reader nothing. I'm renaming it to overflowIcon. The item click listener, GrammarItemClickListener, still has the generated onItemClick(arg0, arg1, position, arg3) signature. I'm renaming those to the conventional parent, view, position and id. Position already reads well, so it stays.

Because these are only local and parameter renames, I need to check each method body for any remaining use of the old names. From what I can see, the listener body works through position and the interstitial click counter. The other activities need the same cleanup (arg0 to view in the back listeners, numbered adRequest and cursor names), so I'll handle them together. There is no behaviour to test beyond compiling and a quick check that list clicks and the overflow menu icon still work.